When a held order is reopened and the user goes straight on to the order summary without touching any line, the summary shows blank or wrong quantities for the restored items. It should show the held amounts, e.g. 5 and 10, so the order can be checked before saving.

When a held order is restored, the loop over the held cursor sets itemQty from ItemQuantity and each matching line's displayQuantity from DisplayItemQuantity. It never sets quantityText. That field is probably what keying a quantity fills in, and what the summary (or the intent passed to it) reads. So lines that come back from a hold reach the summary with nothing keyed, and their quantity column is wrong. The simplest fix is to give quantityText the same held display text at the same point where displayQuantity is set. That makes a reopened line look as if the user had just typed it. I would rather do this than teach the summary to fall back on displayQuantity, because other readers of quantityText probably need it too. I still need to check that the per-unit text computed just after this does not overwrite quantityText in a way that breaks the summary.

A test should hold an order, reopen it, and press Next by finger without editing anything. It should then assert that the summary rows read the held quantities: 5 for P001 and 10 for the second row, which has to be scrolled into view first.